Activities built on the shared base activity have no common way to go full screen, hide the system bars, read launch parameters before setup, set up a top bar, host a web page, or release SVGA effect resources when they close. Several screens declare their own isFullScreen or initTopBar methods that the base never calls, so these do nothing. I want the base activity to offer these as overridable points, called in a defined order. The full-screen choices should actually hide the status bar, or both bars, while a swipe from the edge brings them back for a moment.

Today onCreate in BaseActivity runs a fixed sequence: onPreInit, setContentView, the light or dark bar appearance, initView, the LiveData callbacks, initData, initViewObservable, onPostInit and onAfterCreate. Nothing in that path looks at whether a page wants to be full screen. FamilyRankActivity and FamilySettingActivity each define a plain isFullScreen function, and BaseWebViewActivity overrides an initTopBar, so the base either has to declare these methods as open or those pages are left with names nothing calls. FamilySettingActivity returns true and still gets the status bar, which is the visible bug.

I'll add open hooks with harmless defaults so existing subclasses keep compiling and behaving as they do now. initParam runs first, ahead of onPreInit, because launch parameters often feed decisions made during setup. shouldShowTopBar defaults to false, and initTopBar runs after initView only when it returns true. That keeps a page that merely defines initTopBar from suddenly getting a top bar; the web page base will probably need to return true from shouldShowTopBar, and I still need to check that. initWebView(savedInstanceState) runs right after the top bar. handleBack defaults to finish(), for pages that first step back inside their content. I'll update the order comment in onCreate to match.

For the system bars, the insets controller is already in hand for bar appearance, so I'll use it rather than the old systemUiVisibility flags. If isFullScreen() or isSystemBarsHidden() is true, I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I then hide systemBars() when isSystemBarsHidden() is true, and only statusBars() otherwise. When both are true, the stronger one wins. This happens once, after setContentView, so the decor view exists. If a page needs to change visibility later, it still has the same controller to do that. The two existing isFullScreen functions then turn into overrides.

releaseSvgaCache is an empty open hook called in onDestroy. It runs after the loading dialog is dismissed and before super.onDestroy and the EventBus unregistration, so a page can stop its SVGA players while its views and window are still attached. Putting the call in the base means pages with effects don't each have to remember the right moment in their own onDestroy.

Edge cases to consider. A page that overrides isFullScreen to return false keeps its bars, the same as now. Hiding bars interacts with enableEdgeToEdge and any inset padding: with the navigation bar hidden, its inset should go to zero, and helpers that pad for the navigation bar should follow the change. initParam running before setContentView means it must not touch binding views. The new imports are WindowInsetsCompat and WindowInsetsControllerCompat.

Tests should pin down a few things. The hook order in onCreate must be exactly initParam, onPreInit, setContentView, then initView, initTopBar only when shouldShowTopBar is true, initWebView, and then the existing sequence. With isFullScreen true, only the status bar is hidden; with isSystemBarsHidden true, both bars are hidden; in both cases the transient-swipe behaviour is set. With both false, nothing is hidden. releaseSvgaCache must run exactly once per destroy, before super.onDestroy. The default handleBack should finish the activity.